Code across the project depends on a project-specific InstanceProvider type for lazily fetched dependencies such as experiment flags and player objects. This keeps it from working with standard dependency-injection providers, which is what injectors hand out. Constructors, fields and casts should accept the standard javax.inject.Provider instead, with the same lazy get() behaviour, so components can be wired with ordinary providers.

In SwitchingSupplier.invoke, several cases cast to InstanceProvider and call get(). Cases 4 through 7 cast this.target, unwrap an ExperimentFlags2 and read one flag with a default of false. An earlier case casts a nullable supplier and reads ConfigFlags from it, going on only if the result is non-null. If the injector supplies a javax.inject.Provider that is not an InstanceProvider, those casts throw ClassCastException at runtime. The fix is to cast to Provider and import javax.inject.Provider; Provider.get() plays the same role. I could instead keep InstanceProvider and adapt each provider with a wrapper. But that spreads adapter code around and keeps the custom type alive, so I'd rather migrate every caller together.

The same swap has to go into every constructor and field that takes an InstanceProvider. That includes AbstractStatusBuilder, PlaybackSessionStatus, LikeStatusController, WeakCacheRegistry, PlaybackSession2, PlaybackController7 and PanelPresenter. Other files probably need it too, so I'll search for remaining InstanceProvider uses. While touching those imports, the j$.util Optional and ConcurrentHashMap move to java.util. A test should build SwitchingSupplier with a plain Provider target for cases 4 to 7 and check that the right flag ids are read. It should also confirm the supplier path still handles a null supplier and a null ConfigFlags.